RetryPurchaseViewModel's connect takes its purchase-update callback as an opaque type named h_2. Callers cannot tell what to pass. The parameter should be declared as the Play Billing library's real purchase-update listener type, so its intent is readable and it matches what the billing manager uses.

Right now RetryPurchaseViewModel imports h_2 from a package called z5. connect accepts that type and passes it straight to billingManager.startConnection along with the application context. The name says nothing about what it is, and it is unclear why it lives where it does. The billing retry manager elsewhere already works with com.android.billingclient.api types and has an onPurchasesUpdated(billingResult, purchases) callback. So the parameter is almost certainly meant to be the library's PurchasesUpdatedListener. I'll import that and retype the parameter, and leave the rest of connect and purchasesFlow untouched.

The catch is that startConnection has to accept a PurchasesUpdatedListener. I still need to check its signature and change it if it still expects the old type. Every caller of connect also needs a look to confirm it passes a real PurchasesUpdatedListener, probably a lambda. A compile of the module is the main check. A small test could verify that the listener given to connect reaches startConnection unchanged.